The Document class is harder to read than it should be. Several boolean methods wrap a comparison in an if/else that returns true or false. Several lookup methods repeat the same return in every branch of an if/else. Some methods store a value in a local variable only to return it on the next line, and one lookup casts a value that is already typed. I want this tidied into plain, direct code so the control flow is obvious and reviewers stop tripping over it. Every method must behave exactly as it does now.

The class has three recurring patterns. First, isGoldStandard, atEnd and hasSelection each evaluate a comparison and then branch to return true or false. Second, the sentence and word lookup, the string and relation collectors, the subdocument builder, the token scan that returns null and the condition finder all end an outer if with a return and pair it with an else that returns the same variable or null. The subdocument method nests this twice. Third, toLispString and findByID assign to a local only to return it, and the word-to-sentence lookup casts the result of wordSentenceHash.get to Vector of Sentence.

Each of these can be rewritten so the method means exactly what it meant before. The boolean methods can return the comparison itself. The comparison stays strict greater-than-zero on indexOf("GOLD") in isGoldStandard, greater-or-equal against tokens.size() minus one in atEnd, and strict less-than between selectionStart and selectionEnd in hasSelection. The comments above them document edge cases, such as a name that starts with GOLD, an empty token list, or start equal to end, and those cases must not move. For the duplicated returns, I close the if and put a single return after it. The variable returned is the same one in every branch, so nothing changes. In the word lookup the inner else that returned sentences early now falls through to the final return of the same variable. The loop that returns null on a word token inside the token scan keeps its early exit.

I could go further, for example by converting the Enumeration loops or the Vector usage. That would touch behaviour and types beyond readability, so I leave it out. In findByID I keep the cast on documentHash.get, because that map is probably not generically typed. Removing the cast on wordSentenceHash.get only compiles if that field is declared with a generic value type, which I still need to confirm against its declaration. If it is raw, the cast has to stay. The new Integer(id) in findByID is deprecated style, but changing the boxing is a separate concern, so I leave it alone.

The same kind of tidying is happening in nearby classes: a boolean return in ConTextPattern.isNegation, a temp variable in KnowledgeBase, a redundant cast in FenneNo. None of these changes the public surface of Document, so callers need no updates. Javadoc and comments stay as they are, since behaviour is unchanged.

Tests should lock the existing edge behaviour before and after the rewrite. isGoldStandard should be false for a name beginning with "gold", true for "x (GOLD)", and matched case-insensitively. atEnd should be true for an empty token list and when the index sits on the last token, and false one position earlier. hasSelection should be false when start equals end. The word lookup should return null, or whatever the initial value is, when no sentences match, and the hashed branch should return the stored vector. The subdocument and condition lookups should still yield null or empty results when their guards fail.